The top-up screen has a few loose ends. Tapping a picture inside the tip text should open the preview on the picture that was tapped. At the moment the preview's starting position comes from the wrong one of the two values the click callback passes. The screen also relies on its own copy of the child-view lookup helper, while the report and publish screens are moving to one shared helper. Finally, the dialogs shown after a failed request, a cancelled payment and a successful top-up each use a different one-off listener. These should share one common, code-driven confirm path so every screen handles dialog confirmations the same way.

Right now `ChongZhiActivity` builds its `WebTabBinding` by hand. It looks up each child in turn through `ViewFinder.findChildView` from `viewutil`. A local `id` always holds the next id it is about to look up, so the exception at the end names the first view that is missing. `pay_type_2` is checked only for presence and is not kept. The navigation bar id comes from `com.rich.oauth.R`, not the app's own `R`. The report and publish fragments do the same kind of walk through a different `ViewFinder` in `views`. They are being moved to `viewutil.BindingUtils`, so I want this screen on that same class too, and then there is one lookup helper instead of two. The nested structure and the order of lookups stay as they are. Only the class the calls go through changes.

I could leave `viewutil.ViewFinder` in place as a thin forwarder and avoid touching this file. That would keep two names for one job, which is what the fragments are moving away from, so I'd rather switch the calls directly. One thing to check: this file calls `findChildView`, while the fragments call `findChildViewById`. I need to confirm that `BindingUtils` exposes the name this file uses, with the same lookup behaviour, before swapping the import. Otherwise I rename the calls here to match.

The tip text is rendered through `RichTextBuilder.Builder`, and its `imageClickListener` opens `PickerDialog` with `pickerDialog.index = index`. The lambda currently declares its parameters as `(list, index)`. As far as I can tell, the listener hands over the position first and the list second. If so, the names are in the wrong order, and the value assigned to `pickerDialog.index` is not the tapped position. Swapping the names to `(index, list)` lines them up with the callback's order. The body stays the same. I still need to confirm the declared parameter order on the listener. The rest of the lambda also uses `list`, and it has to keep getting the image list.

The three dialogs go through `UserHelper.showInfoDialog`, each with its own listener. The `onFail` path uses `ConfirmDispatchListener(0)`. Result code 30003, "用户取消", uses `ConfirmDispatchListener(1)`. The success path after top-up uses a separate `ChongZhiListener`. I plan to use `MessageTask` with codes 0, 1 and 7 instead. The important part is behaviour: codes 0 and 1 must do exactly what `ConfirmDispatchListener` did with those values. Code 7 must reproduce whatever `ChongZhiListener` did after a successful top-up. I still need to read both old classes and the handler behind `MessageTask` side by side to confirm this. The other classes may have other callers, so I only drop them if nothing else uses them.

For edge cases, the binding walk should still throw on the first missing id, including when the missing one is the presence-only `pay_type_2`. It should also work when the navigation bar id resolves from the library's `R` rather than the app's own. For the preview, the first image, the last image and a tip that holds a single image all need to open at the right spot. The cancel branch is reached only for code 30003, and the other result codes keep falling through to their existing branches.

A test should inflate a layout missing one required child and check that the error names that child. It should tap the second of several images in the tip and check that `PickerDialog` starts at that position. It should also confirm each of the three dialogs and check that the follow-up for the failed request, the cancelled payment and the successful top-up matches what happened before.